The watchlist's row-refresh task and the loading dialog's dismiss listener call into the watchlist activity through opaque numbered static helpers whose purpose is unclear. These calls should read as plain, meaningfully named operations on the activity, so the code is easier to follow and maintain, with no change in behaviour.

RowUpdateTask looks up each stock code in activity.rowIndexByCode. When watchlistTable is non-null and has children, it refreshes that row through SnapshotWatchlistPageActivity.access$700 and sets autoUpdate. Afterwards it shows quotes.getUpdateTime() through access$800, but only if autoUpdate is true. DismissListener follows the same pattern: it clears the dismiss listener, then calls access$900. The names say nothing about what each call does, so a reader has to trace them every time. I will give the activity instance methods named for their jobs (updateRow, showUpdateTime, clearLoadingDialog) and have the helper classes call them directly on the activity, rather than keeping static pass-throughs that take the activity as an argument.

These methods probably need package-private or wider visibility so that the helper classes can reach them. The old accessors and any other callers still need a look so that nothing keeps pointing at them. The conditions stay exactly as they are: both the null check and the child-count check on the table, and the autoUpdate guard. A test should confirm three things. A row is updated only when the table is non-empty. The update time appears only when at least one row was refreshed. Dismissing the dialog still clears it once.